The connectivity factories, including the one that supplies the ConnectionType stream from ConnectionApis, are typed against unclear in-house types such as app.core.ScrollTarget, app.core.ProviderInstance, MediaTypeParser and EventFactory. They are not typed against Dagger's own provider and precondition types. That makes them awkward to wire into a standard Dagger graph, and it makes it hard to see what they do. These factories should speak Dagger's provider types directly, should accept a plain javax.inject provider in their create method, and should keep their behaviour unchanged: lazy provider lookup and a null check on the produced Observable.

Right now ConnectionApisModule_ProvideConnectionTypeObservableFactory implements app.core.ScrollTarget of Observable of ConnectionType and stores a ScrollTarget of ConnectionApis. One overload of create takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider. Another overload takes a ScrollTarget and passes it straight through. The get path calls ConnectionApisModule.INSTANCE.provideConnectionTypeObservable, runs EventFactory.checkNotNull on the result and returns it. The structure is a normal Dagger factory, but the names hide that. ScrollTarget plays the role of dagger.internal.Provider, ProviderInstance plays the role of javax.inject.Provider, MediaTypeParser.asProvider does the wrapping that Providers.asDaggerProvider does, and EventFactory.checkNotNull does what Preconditions.checkNotNull does.

I will switch the implemented interface, the field and the direct create overload to dagger.internal.Provider. The adapter overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider, and the null check will use Preconditions. I am not keeping a thin alias layer over the app.core types, because the goal is for callers and the Dagger runtime to use the real types. The sibling factories need the same treatment: ConnectivityModule_ProvideConnectivityStateFactory, ConnectionStateModule_Companion_ProvideConnectionStateFactory and ConnectivityServiceModule_ProvideConnectivityServiceFactory. If they drift apart, one factory's create would no longer accept another factory's output.

Keeping two create overloads matters. javax.inject.Provider and dagger.internal.Provider are distinct parameter types, so overload resolution still works. A caller holding a Dagger provider takes the direct path, and a caller holding a plain javax provider gets wrapped. The documentation comments still mention MediaTypeParser and EventFactory, and those should probably be reworded to match. Anything elsewhere that constructs these factories with ScrollTarget or ProviderInstance arguments still needs a look, since those calls will stop compiling.

A test should confirm that get returns the same Observable that the module produces and does not subscribe to it. It should confirm that a null module result throws from Preconditions.checkNotNull. It should also confirm that create given a javax.inject.Provider defers the call to that provider until get is called, and does not resolve it when the factory is built.